Several test classes each work out where a track's cells sit in the level menu, and each does the arithmetic its own way. MenuTest has a private helper that walks the sections. EndOfLevelTest, DriveTest, AdsSoundTest and StartTest inline shorter formulas that only work for track 1 or for scroll zero. If run()'s layout changes, every copy has to be found and fixed, and the copies can quietly disagree. I want one shared way for tests to ask for the top of a track's cells at a given scroll, and every test to use it.

Right now MenuTest has a private static gridY(MainActivity, t, offset). It starts at listTop minus the offset. For each section k up to t it adds sectionGap, heights[k] and sectionGap to get that section's cell row, then steps past gridCellSize and another sectionGap. The other tests hand-roll special cases. DriveTest, StartTest and AdsSoundTest's cellY spell out listTop - scrollOffset + sectionGap + section1Height + sectionGap. EndOfLevelTest's second check writes the same thing as 2 * sectionGap. Its level-selection code has a closed-form loop, 2 * sectionGap + h[index/5] plus 3 * sectionGap + h[k] + gridCellSize for each earlier section, measured from listTop with no scroll. All of these are the same layout rule written four ways.

Every one of these tests already holds a Screen, so the natural home for a single version is a method on Screen. I'll call it cellTop(t, scroll). It reads the activity it already owns, and callers stop passing MainActivity around. I'm moving MenuTest's loop there almost word for word and renaming gridY to cellTop, because it is the more general of the existing forms. I'm deleting the private copy. A static utility class would also work, but Screen is already where the tests' shared menu helpers live, next to menu() and back().

The loop has to reproduce the existing special cases exactly. For t = 0 it gives listTop - scroll + sectionGap + section1Height + sectionGap, which matches the inlined track-1 formulas. EndOfLevelTest's formula is relative to listTop with scroll 0. There I'll use cellTop(index / 5, 0) - listTop, then keep its existing scroll clamp and drag logic. Expanding the loop for larger t gives the same 3 * sectionGap + h[k] + gridCellSize step per earlier section, so nothing should move. MenuTest's scroll test passes a.iconLeft as the offset, which is odd but existing behaviour, and I keep it as it is. AdsSoundTest's cellY changes to take the Screen, and its call sites follow.

No new test is needed. The existing tap and pixel assertions already pin down the helper. MenuTest and StartTest check frame pixels against the cell bitmaps at cellTop. DriveTest, AdsSoundTest and MenuTest assert that taps inside the cells just below cellTop reach the right gameState and level. If the shared helper were off by a gap, those taps would miss and the pixel comparisons would fail, so the suite still exercises it.